In the student sign-in screen, the two request callbacks (day details by class and date, and submitting sign-ins for selected students) receive an untyped Object and cast it to a raw BaseModel. The result type goes unchecked, and the screen is out of step with the other screens now moving to typed callbacks. The wanted outcome is that both callbacks receive the day-detail model directly, with no cast.

Right now both request sites in StudentSignInActivity build an anonymous BaseHttpCallback with no type argument. Its onSuccess takes Object and casts to a raw BaseModel before calling handleSuccess. That hides the payload type from the compiler and probably produces an unchecked warning at the handleSuccess call. Other screens such as AttendanceStatisticsActivity and ClassStudentActivity are being switched to the parameterised callback in the same pass. I want this screen to match so the response type is declared where the request is made.

I'll parameterise both callbacks as BaseHttpCallback<BaseModel<DayDetailModel>>, type onSuccess to match, and pass the response straight through. I still need to check that handleSuccess takes BaseModel<DayDetailModel> and that the sign submission really returns day details, not some other model. The other callback overrides stay as they are. Verification is mainly that it compiles cleanly, and a quick check that both flows still populate the list.